The file browser's adapter is full of bare numbers: sort type 1, 2 and 3, sort order 1, selection type 1, 2 and 3 for files, folders, or both, and a hard-coded "FO_" log tag. Callers and the settings screen use the same unexplained codes. This makes the selection and sorting checks hard to read and easy to get wrong. I want every one of these codes replaced with a readable name that says what it means, across the adapter and the code that talks to it. Behaviour, stored settings and log output must stay exactly as they are.

Right now `FilesAdapter` starts with `sortType = 1`, `sortOrder = 1` and `selectionType = 3`. Only a trailing comment says that 3 means files and folders. The sort switch branches on `case 2`, `case 3` and `case 1` for date, size and name. The selection checks in binding, click handling, select-all and long-press all repeat pairs like `selectionType == 1 || selectionType == 3`, with the meaning spelled out in nearby comments at best. The debug logging passes the literal "FO_" in several places, including `recycleBitmaps`. There is no bug, but every reader has to decode the numbers again, and one wrong digit in a negated check like `selectionType != 2 && selectionType != 3` would quietly change what can be selected.

The numbers belong to the dialogs that produce them, so I will name them there and not in the adapter. The sort codes become `SortDialog.SORT_BY_NAME`, `SORT_BY_DATE`, `SORT_BY_SIZE` and `ORDER_ASCENDING`. The selection codes become `SelectionSettingsDialog.SELECTION_FILES`, `SELECTION_FOLDERS` and `SELECTION_FILES_AND_FOLDERS`. The log tag moves to `Utils.TAG`. I could turn these into enums, but the values are probably stored as ints in settings and passed around as ints, and the comparators take the order as an int. An enum would force conversions at every boundary for no gain, so `static final int` constants are the smaller step. They must also be compile-time constants, because they appear as `case` labels.

The values cannot move. `SORT_BY_NAME` must be 1, `SORT_BY_DATE` 2 and `SORT_BY_SIZE` 3, matching the old case labels. `ORDER_ASCENDING` must equal the 1 used today, and I still need to confirm that `FileUtils`' comparators really treat 1 as ascending. The selection constants must be 1, 2 and 3 in the order files, folders, both. `Utils.TAG` should keep the text "FO_" so existing log filters still match. If any of these constants already exist elsewhere, I check their values rather than assume them.

The same cleanup has to reach the callers, or the codes just move. `FilesSelectionAdapter.sortOutput` switches on the same 1, 2, 3 sort codes and should use the `SortDialog` names. `InputFragment` creates the adapter with mode 1 and `PathDialog` with mode 2. Those become `FilesAdapter.TYPE_SELECT` and `FilesAdapter.TYPE_PATH`, which need to be defined in the adapter with those values. `PreferencesFragment` maps theme, font and thumbnail codes, so I will express those through `SettingsUtils` constants (`THEME_AUTO`, `THEME_LIGHT`, `THEME_DARK`, `SMALL`, `MEDIUM`, `LARGE`). The fallback defaults of auto theme and medium font and thumbnail stay as they are.

A few things stay untouched on purpose. The cache-size calculation and its debug message keep their current wording. The select-all filter keeps its nested structure, with only the numbers replaced. Its comments still say "1 or 3" and "2 or 3", which is fine as long as the constant values match, but I may reword them to use the names. The sort switch keeps its current order of cases and its try around the name comparator.

Since behaviour should not change, the tests should pin the constant values and the outcomes. The sort, order and selection constants should equal 1, 2 and 3, `ORDER_ASCENDING` should equal 1, and `Utils.TAG` should equal "FO_". Sorting a small file list by name, date and size should give the same order as before. With files-only selection, folders show no check mark and select-all skips them. With folders-only the reverse holds, and with both everything is selectable. Saved theme, font and thumbnail settings should also survive being read and written back unchanged.